On a doctor expert's detail page, the follow button does nothing when tapped, and its label never shows whether I already follow that expert. I want the button to say "已关注" when I follow the expert and "关注" when I don't. Tapping it should unfollow or follow the expert on the server, and the label should update to match. Reopening the page should show the correct state. Right now users cannot follow or unfollow an expert from this page at all.

Right now `onViewClick` only handles `ib_lefts`, which finishes the page. Clicks on `tv_concern` and `title_setting` fall into the default branch and do nothing. The presenter already reports the follow state through `isCareAbout(boolean)`, but that callback is empty. `careAboutSuccess` flips the `careabout` field between "0" and "1" and reloads the follow list. Nothing assigns `careabout` beforehand, though, so a successful call would throw on `careabout.equals` while the field is still null.

I'll bind `tv_concern` as a field and route its click to the existing `careAbout()` method, leaving `title_setting` as a no-op. The presenter's answer is the single source of truth, so I'll do the state work in `isCareAbout`. There I set `careabout` to the value the next click should send: "0" to unfollow when already followed, "1" to follow otherwise. I also set the label to "已关注" or "关注". Seeding the field from that callback also removes the null problem, as long as the callback arrives before the user taps. I still need to check that `careAbout()` sends `careabout` and is safe if tapped before the state loads. I won't change the text optimistically in the click handler. The reload in `careAboutSuccess` probably ends up calling `isCareAbout` again, which keeps the label consistent with the server instead of guessing.

A test should start with a followed expert and check that the label reads "已关注". It should then tap the button and wait for "关注" with an empty follow list on the server. Tapping again should bring back "已关注" and the expert in the list. Finally, it should open a fresh activity and confirm the label is restored from the server.